The entry activities don't compile against the rest of the app. Routes and the navigation layer use several different `NavigationDestination` types from different packages, and the entry activity still points at a theme and scaffold that the app no longer uses. I want one shared destination type that every feature route and both entry activities agree on, with the app's current theme and scaffold. I also want one identically named way to build a launch intent on both the normal and the transparent entry activity, so callers can treat them the same.

Today `ComposeEntryActivity` imports `NavigationDestination` from `destinations`, wraps its content in `AppTheme`, and lays it out with `AppScaffold`. Feature routes, the graph builder and the navigation API implementation each import their own `NavigationDestination`, from `destinations`, `destination`, `app.navigation` or `app.core.navigation`. A route built in a feature graph therefore isn't the type that `setDestination` and `createIntent` accept. I am settling everything on a single `navigation.NavigationDestination` interface, next to `NavigationApi`.

For this activity the work is mostly re-pointing imports. The theme becomes `app.theme.BrasarexTheme` and the scaffold becomes `app.environments.state.Scaffold`. The blur modifier, which applies only while `progressVisible` is true, and the `Navigation` call keep their shape.

I'm also dropping the `Navigator` name from the companion object. Kotlin callers reach the companion's functions through the class name, so they keep working. Any call site that spells out `.Navigator` still needs a look. The comment that says the destination is set "through Navigator" probably wants rewording as well.

Rather than renaming `createIntent`, which callers already use, I'm adding `newIntent` as a thin delegate. I'm adding the same delegate to `TransparentComposeEntryActivity`, so both activities expose a matching entry point.

The other activity and the feature route files need the same import moves. A test should pin down that `newIntent` targets `ComposeEntryActivity` and stores the destination exactly as `createIntent` does. It should also check that when no destination is stored, no content is set.